The circular image view reads its XML attributes by raw positional indexes (0, 1, 2, 7). It also compares the SDK level to a bare 11 and writes the shadow color as a hex literal. Anyone editing the styleable declaration has to guess which index means what. Reordering the attributes would silently read the wrong values. The view should keep its current behavior, but the code should say what it means so it can be maintained safely.

Today the attribute parsing calls getBoolean(0, true) for the border toggle, getDimension(2, …) for the width, getColor(1, Color.WHITE) for the border color and getBoolean(7, false) for the shadow. It relies on a comment to explain the indexes. Those numbers only hold while the order of the CircularImageView styleable stays the same. If anyone inserts or reorders an entry, the view reads the wrong attribute with no error. The generated R.styleable.CircularImageView_border, _border_width, _border_color and _shadow constants track the declaration automatically, so I use them. I can drop the comment's index talk and keep only the defaults: border on, 4 dp width, shadow off. This probably only works if the styleable actually declares those attribute names, which I still need to check. Each default argument stays as it is.

The same reasoning covers the other magic values. 0xff000000 becomes Color.BLACK, and `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold for the setLayerType call. Other screens in the app get the same treatment: raw intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 4097 becomes TRANSIT_FRAGMENT_OPEN, and a Toast duration of 0 becomes LENGTH_SHORT. Nothing should behave differently. A test should inflate the view with border, border_width, border_color and shadow set in XML and with them left out. It should assert that the resulting width, color and shadow state match the old defaults and the explicit values.